The animated text panel no longer fits the screen framework it extends. The base screen's drawing hooks and the font and text-drawing helpers have been renamed, so the panel's old overrides are probably never called and its text and icon may not appear. The panel should render exactly as before under the current naming.

The panel extends BaseScreen. It clears firstFrame in drawTiles, has an empty onExit, and does its real work in paint. That method picks the current frame as the icon, sizes the content from the font's line height times the line count plus the icon height, draws each line centred with TextRenderer.drawString, and draws the icon one line below the last text line. Other screens such as ResultsScreen and NewItemPopup are moving to drawMenu and drawContent. The font's line height becomes height(), and the text call becomes drawText. Java won't flag an override whose name no longer matches, so the stale methods would probably just sit there uncalled.

I will rename only the hooks and helper calls and leave the layout maths alone. drawTiles becomes drawMenu, which still clears firstFrame. The empty onExit becomes an empty drawOverlay. paint becomes drawContent. I still need to check that the base class really dispatches to these names, and whether anything still calls onExit on this panel. A test should check that the lines are centred at width >> 1 with anchor 17. It should also check that the icon lands one font height below the last line, and that when frames is set the icon comes from frameIndex.